Switching the element set with the set spinner in the game configuration dialog leaves the digit labels wrong. With the Thai set, zero still shows as a Latin "0" among Thai numerals. The labels are also set from the background load thread, not the UI thread. After a set loads, every label should show that set's own numerals, zero included, and update without threading trouble.

When a new set is picked in the spinner, the load thread in TaskThread reloads the element configuration and then calls setDigitLabels directly on its own thread. Changing views off the main thread is wrong on Android and can fail at random. So I'll post setDigitLabels through the controller's handler, not call it from the thread. Also, in GameController's digit mapping, the branch for '0' returns a plain "0", while '1' onward return Thai digits. That gives mixed labels for the Thai set. It needs to return "๐".

Posting the call means the labels update only once the main looper runs the task. The test has to allow for that. It should open the config dialog and expect three sets in the spinner. Then, for sets 1 and 2, it selects each one and runs looper tasks until savedConfigIndex matches. It waits for the loading dialog to close and checks that the labels have not changed yet. It then waits for them to become the full Thai or Arabic-Indic string. Last, it checks that the final element id in the loader is "th" or "ar". That pins down both the threading and the zero glyph.